The home page shows a wish-pool block, with a ranking entry and a live-feed line, but tapping either of them does nothing. Users can only reach the wish rankings and the wish activity feed some other way. Tapping the ranking entry should open the wish rankings, and tapping the feed line should open the live wish feed.

In onCreateView, MainFragment_3 wires its clickable areas by looping over an array of view ids and setting the fragment as the click listener on each. onClick then switches on the id and starts a screen by name through screen(...). Today that array covers ll_hot, ll_new, ll_being, ll_latest, ll_latest_1 and ad_img1. The wish views ll_wish and homepage_wish_tv are in the layout, but they never get a listener, so taps on them do nothing. I'll add both ids to the array and give each a case in the switch. ll_wish starts "wish.WishRankMain" and homepage_wish_tv starts "wish.WishTrendsMain". This follows the existing ad_img1 → "sing.SingMainActivity" pattern, so no per-view anonymous listeners are needed.

Each case needs its own break, both to keep ad_img1 from falling through and for the new cases. I should still check that both ids exist in fragment_main3; otherwise findViewById returns null and setOnClickListener throws on every load. The tests should host the fragment in a plain FragmentActivity and click each entry. They should then check that the started intent opens WishRankMain or WishTrendsMain, and that those screens still show their lists.